The body measurements callback no longer fits the code around it. It still implements the old response method name, and it calls activity methods and reads activity and imperial-input fields by names that the measurements screen and its imperial input control no longer have. So the class does not build, and the screen cannot prefill a user's stored height and weight. The callback should work with the current response interface, activity and input control, and it should keep its current behaviour: the same metric and imperial branches, the same field values and the same hiding of views.

Right now the callback takes the medical history response and hides the loader first. If there are body measurements, it branches on the ordinal of each measurement's system. Ordinal 1 selects the metric input and sends the stored value, as a string, to the picker's preselection. Ordinal 2 selects the imperial input. It splits the value with FeetAndInches or StonesAndPounds, writes the two parts into the major and minor fields, and then refreshes the control. Any other ordinal leaves the inputs alone. In every case where a height or weight exists, a view on the activity is set to INVISIBLE.

The trouble is naming drift. ResponseCallback now declares onResponse. That is what other implementers such as GpDetailsResultListener override, so onMeasurementsLoaded neither satisfies the interface nor gets called. BodyMeasurementsActivity now sets the suffixes on heightImperial.firstValueEditText and secondValueEditText. That means the imperial control exposes firstValueEditText and secondValueEditText, not majorUnitInput and minorUnitInput. The activity's fields are heightImperial, heightMetric, weightImperial and weightMetric. Its methods for switching inputs are switchToImperialHeight, switchToMetricHeight, switchToImperialWeight and switchToMetricWeight. The refresh call on the control becomes showActive, and the view the callback hides is saveButton on the activity.

I am choosing to rename the references in this callback rather than add old-name aliases to the activity or the control. The activity itself already uses the new field names. Two sets of names for the same inputs would only bring the confusion back. I am also not changing the control flow. The ordinal checks, the order of the feet/inches and stones/pounds writes, and the showActive call after both fields are set all stay as they are, so the control still sees both values together. The existing comments still call the hidden view a "placeholder". Hiding saveButton whenever a height or weight exists is worth a second look against how the activity uses that button. That question is separate from this rename, and I am not deciding it here.

Some edge cases carry over unchanged. The loader is dismissed before any null checks, so a null response or null body measurements still clears it. A system ordinal other than 1 or 2 still skips the input setup but still hides the view. If only a weight is present, the weight branch handles it on its own. I still need to confirm that showActive does what refresh used to do: redraw the control after programmatic text changes. If it only changes styling, the imperial prefill could look stale.

A test should build a DcaMedicalHistory with a metric height and an imperial weight, and the reverse. It should check that onResponse calls the matching switch method, fills heightMetric or weightMetric with the string value, and fills firstValueEditText and secondValueEditText with the split parts. It should also check that the loader is dismissed when the response is null, and that saveButton ends up INVISIBLE only when a measurement is present.